The anime details screen gives users no way to report a problem with an anime, such as a broken episode or wrong information. Users should be able to tap a report button, type a message and send it to the server along with the anime's title. The screen then needs the server's answer, or the error message if the request fails. That answer lets the screen close the report dialog and tell the user the report went through.

AnimeViewModel exposes LiveData for the media, anime info and credits. It also has an errorMessage for failed requests. getAnimeDetail builds a LambdaObserver from a LiveDataPoster on mediaLiveData and an AnimeErrorHandler, both given index 0. It subscribes to the API call on the io scheduler, observes on the main thread, and adds the observer to compositeDisposable. Nothing in the view model sends a report, so the activity has nothing to call and nothing to observe.

I want to follow the same pattern. I'll add a reportLiveData typed as Report and a sendReport(code, title, message) that calls repository.apiService.sendReport. The result goes to reportLiveData through LiveDataPoster, and failures go to AnimeErrorHandler, both with index 4. The observer goes into compositeDisposable so it is cleared with the view model. Keeping the call here rather than in the activity lets the dialog's answer survive the way the other requests do. The index 4 has to be a slot that LiveDataPoster and AnimeErrorHandler actually handle, and it must not clash with the ones already in use. That still needs a look. The apiService also needs a sendReport endpoint taking code, title and message.

On the screen side, the activity registers its observer on reportLiveData each time submit is tapped, so repeated submits may stack observers. That is worth keeping in mind. A test should send a report, check that reportLiveData receives the server's Report, and check that a failing call sets errorMessage instead.